When sharing a meme, the image file is written to storage but the output stream is never closed. Also, if writing fails, the share chooser still opens pointing at a file that may be missing or incomplete. Sharing should release the file and only happen after a successful write.

Right now the share path compresses the bitmap into `bytes`, then creates `f` and opens a `FileOutputStream` on it. It writes `bytes.toByteArray()` and never calls `close()`, so the descriptor leaks. The data is still fully written before another app reads it through the provider URI, because `FileOutputStream` has no buffer to flush. Any `IOException` is caught and printed, and then execution falls through anyway. It puts `FileProvider.getUriForFile(...)` into `share` and launches `Intent.createChooser`, even though the file might be empty or half-written.

I'll wrap the write in try/finally so `fo.close()` always runs. I'll also move the `EXTRA_STREAM`, the grant-read flag and `startActivity` inside the existing try, after the close. A write failure then skips sharing entirely. I considered try-with-resources, but it depends on the project's minimum API level, which I haven't confirmed, so explicit finally is the cautious choice. A test should check that the chooser isn't launched when the write throws, and that the shared file is complete when it is.